The backlight and display-mode code in DisplayControl works but is hard to read. The brightness variable has a misspelled, cryptic name. Exception variables have long, noisy names. The brightness setting is looked up by a raw string. The calls that switch dimension mode pass bare 0 and 1 instead of the display modes they mean. I want these methods tidied so a reader can see at a glance what each value stands for. Behaviour must stay exactly as it is: the same level-to-brightness mapping, read-back rounding, mute handling and mode switching.

setBacklight takes a level from 0 to 21 and computes (aLevel * 45) / 4 plus 30. It hands the result to the service registered as "permission.seting" and returns 0 if the service was there and the call did not throw, -1 otherwise. The read-back path fetches the "screen_brightness" system setting and inverts the mapping with rounding. The mute path saves that same setting into mBrightness and then calls setBacklight(0). The mode method calls mAudioManager.setDimensionMode with 0 or 1 for the mode and 3 or 2 for clearness. All of this is correct. It is just unclear: the intermediate is called setBacklighval, the catch variables are called localRemoteException and localSettingNotFoundException, and the setting key and mode numbers are bare literals.

I am making a naming-only cleanup. The intermediate becomes brightness, because that is what setBacklightBrightness receives. Every catch variable becomes e. Both reads of the setting use Settings.System.SCREEN_BRIGHTNESS, the framework constant for the "screen_brightness" key, so the literal is no longer repeated in two places. In the mode method, the branches already test aMode against DISPLAY_MODE_2D and DISPLAY_MODE_3D. Passing those same constants to setDimensionMode makes each call say which mode it selects.

The one place this could change behaviour is that substitution. It only keeps the meaning if DISPLAY_MODE_2D is 0 and DISPLAY_MODE_3D is 1. I need to confirm those values before making the swap, and if they differ I keep the literals. I could also have passed aMode directly, since each branch has already matched it. But writing the named constant keeps each branch explicit and readable on its own, so I prefer it. I am leaving the clearness values 3 and 2 alone because I have no named meaning for them in this class. I am also not touching the mapping arithmetic, the 0 to 21 argument check, the service name, or how errors are handled. The catch blocks keep their current bodies, and only the variable names change.

Nothing outside this class should need edits. These are local names, and the public method signatures and return values stay the same.

A test should pin the behaviour that must survive. Level 21 must produce raw 266, and 266 must read back as 21. Every level from 0 to 21 should round-trip through setBacklight and the read-back. Levels -1 and 22 must return -1 without calling the service. When the setting is missing, the read-back must still return -1. For the mode method, a test should check that 2D and 3D, each with clearness true and false, give the same setDimensionMode arguments as before. For mute, it should check that the stored brightness is what gets restored on unmute.